The string helpers on the app's utility class carry odd "2" suffixes (getString2, getStringArray2). They should be plain getString and getStringArray, and the player's resume snackbar messages should keep working under the cleaner names, so call sites read naturally.

In the player implementation, the "continue playing" snackbar and its "start over" action fetch their text through resources.getString2. The AppUtils helpers getString2 and getStringArray2 are plain wrappers. One goes through AppContext.context.getString and the other through resources.getStringArray. The "2" suffix adds nothing and it is unclear why it is there. I rename them to getString and getStringArray on AppUtils and change both player call sites to match. The behaviour stays the same: the message still appears only when resume is enabled, lastPlayedDuration is over 3000, the user is not seeking and skipResumeMessage is false, and the action still seeks to 0.

One thing needs checking. In the player the receiver is `resources`. If that resolves to an Android Resources object rather than the helper class, getString becomes the framework method. That returns the same text, but I want to confirm which one gets bound. Every other caller of the old names elsewhere in the project has to be updated too, or compilation fails. A build is the main check. A simple test can assert that both helpers return the expected resource values.